The event detail screen's setup code keeps a throwaway local variable, plus an import used only for it, just to pass the menu strip background to the action bar. Tidy this so onCreate reads more simply, with no change in how the screen looks or behaves.

Right now onCreate in EventDetail fetches R.drawable.menu_strip into a local Drawable d, then sets the title, then passes d to getActionBar().setBackgroundDrawable. Nothing else in the method reads d, and it looks like the Drawable import exists only for that declaration, though I still need to confirm the rest of the file doesn't reference the type. The local adds noise and splits the action bar setup in two. I'll pass getResources().getDrawable(R.drawable.menu_strip) straight into setBackgroundDrawable and drop both the variable and the import.

Order of calls barely shifts. Loading the drawable now happens after setTitle instead of before it, which has no visible effect. The icon, title and background stay the same. getDrawable(int) is still deprecated on newer APIs. Moving to a theme-aware overload is a separate change, so I'm leaving it. This is purely cosmetic, so no new test is needed. A quick launch to check the action bar still shows the strip background is enough.